When a user picks a subscription on the subscription choice screen, leaves, and opens the screen again, the choice is lost. The price shows empty and the user has to pick again before buying. The chosen subscription and its price should still be there when the screen reopens, so buying can continue without re-selecting.

In BillingAction, tag 3 on a SelectSubscriptionSurfaceLambda writes the value into screen.selectedSubscription and sets screen.price from BillingStub.price. Both are remembered state of that one screen, so they are gone once the activity finishes. In SelectSubscriptionActivity the price state starts as an empty string. I keep the choice in a field on MyApplication.instance, which outlives the activity, and tag 3 stores the string there next to the two screen updates. SelectSubscriptionActivity then seeds its price state from BillingStub.price of the stored value. That means it needs the BillingStub import, and BillingStub.price has to return "" when nothing has been chosen yet. That is worth a check. The remembered selectedSubscription state probably also needs to start from the stored value, or the buy button will still look disabled. I'll look at how that state is seeded. I'll also update the class comment for tag 3.

A test should click "Buy monthly subscription", finish the activity and launch it again. It should then find "4.99 USD / month" on screen and the buy button enabled.